Several identifiers in CombinTask are misspelled or inconsistent. The constructor parameter is named outPutPath while the field it sets is outputPath, and onProgress takes writedbytes. These names make the class harder to read and search. They should be spelled properly and consistently, with no change in behaviour.

The CombinTask constructor stores its three arguments in fields. One parameter is called outPutPath but is assigned to this.outputPath, so the same value is spelled two ways. The native layer calls onProgress(int writedbytes, int total) while combining, and the method forwards both numbers to the listener if one is set. Both names are just typos. I am renaming them to outputPath and writtenBytes.

These are parameter names only, so the method and constructor signatures stay the same. This matters for onProgress because native code probably looks it up by name and signature (int, int), and the rename leaves both untouched. The constructor's parameter now matches the field name, so the explicit this. qualifier is still needed. The same kind of cleanup is going into related classes, such as reponseCode and posision, so the codebase gets consistent spelling. No test can see the change. It only needs to compile, and progress callbacks should still reach the listener.